In free training, looking ahead for the next step can hang when the data holds no valid header, because the scan keeps wrapping around without using up loops. Training steps and touches can also interleave and corrupt state. Both should behave reliably.

Today nextDataIndex decides whether it may wrap back to index 0 by checking m_nowLoop+1 against m_loopNum. m_nowLoop only advances when count is true. When a caller only peeks ahead (count false) and nothing in m_data qualifies, the scan can keep resetting to 0 without ever reaching the end branch. I plan to copy m_nowLoop into a local loop counter and advance that counter on every wrap. Then a peek also runs out of loops and ends, while m_nowLoop still changes only when count is true. The Scale layout's nextDataIndex has the same flaw and needs the same fix.

trainingPlay and touchProc both read and write the training index and mode. They are probably called from different threads, a timer and the UI. Making both synchronized on the view is the smallest way to keep them from running at the same time, and I apply it to the plain and Scale layouts as well. A test should feed data with no valid header and loop count above one, then check that a non-counting lookahead returns instead of spinning and leaves m_nowLoop unchanged.